The Gson adapters for accounts, cars and item containers can read JSON but cannot write it. Their write methods never put anything into the writer they are given, so serializing an Account, a Car or an ItemContainer produces nothing usable, or fails. Anything that saves these objects, for example a stored session or a cached list, cannot be read back. Each of the three adapters should write the same object shape it reads, so that writing a value and reading it back gives an equal value. A test should guard this.

Today `AccountAdapter`, `CarAdapter` and `ItemContainerAdapter` each implement `write` as `super.toJson(value)`. That call builds its own output and returns a string that is thrown away. The `JsonWriter` passed in is never touched, which the `AccountAdapter` doc comment already admits. `toJson` on a `TypeAdapter` probably routes back through this same `write`, so the call may recurse instead of merely doing nothing. Either way, no caller gets JSON for these types. The read side is fine and already defines the key names in each companion object, so those constants tell me exactly what to emit.

I will write each object by hand with the writer I am given, mirroring `read` key for key. I won't fall back to Gson's reflective serialization, because the read side expects specific names and representations. For `AccountAdapter` that means five string fields, with the access level written as its `str` form. For `ItemContainerAdapter` it is the `name` and then an `items` array, where each item carries id, name, item type by enum name, amount and abbr. Reflective output would include fields such as `expanded` and `tempId` that read does not take, and it could name things differently. Writing only what read consumes keeps the two sides symmetric.

The main edge case is `CarAdapter`'s optional service date. Read takes the key as optional but does not accept an explicit null. So when `serviceDate` is null I must leave the key out rather than write a null value, and when it is present I write it as its string form so read can parse it again. For items, `amount` and `abbr` may be defaults. I should check that read accepts whatever the writer emits for those, including a null abbr. The nullable `out`/`value` parameters in the account and car adapters stay nullable, so those writes use safe calls. I'll also update each class comment to say the adapter reads and writes.

The test belongs in `DataLayerTest`, next to the existing `StateAdapter` checks. It should write and then read an `AccountImpl` with `AccessLevel.Admin` and expect equality. It should do the same for a `CarImpl` with a parsed `ZonedDateTime`, and for a car built with only a registration, which covers the omitted-key path. Finally, it should round-trip an `ItemContainer` holding one fully specified item and one built with only id, name and type, and compare the resulting item list. That last case pins down that defaults survive the trip and that the ignored fields do not affect equality.